The type names in this Compose UI code do not say what the types are. Text style values appear as `ContentStyle` or `o53`, the composer parameter appears as `ScopeBlock`, and font weight appears under several names. A reader cannot tell that these are all the same concepts. Each concept should go by one clear name everywhere, so the text and style code can be read and maintained without guesswork.

`PairedFunction2` is a two-way dispatcher keyed on `kind`. Case 0 casts its arguments to `TrackerConfig`, `TrackerHolder` and a `ScopeBlock` and calls `Tracker.record`. The default case casts to `ContentStyle`, `Function2` and `ScopeBlock` and calls `ContentStyleProvider.dispatch`. The second constructor stores a `ContentStyle` in `left` and sets `kind` to 1. `ScopeBlock` is the same composer object that other files already call `Composer`. `ContentStyle` is the text style that callers elsewhere are moving to `TextStyle`. I will retype the constructor parameter and the casts to `TextStyle` and `Composer`, and rename the local variables to match. The `mixBits` flags, the `Integer` check and the control flow stay exactly as they are.

A cast-only rename still has to agree with the callees. `Tracker.record` and `ContentStyleProvider.dispatch` must now accept `Composer`, and `dispatch` must accept `TextStyle`. I still need to check those signatures, along with every place that builds `PairedFunction2` with a style. The same rename runs through `TextInput`, `TextInputRestart`, `ContentLambda` and the typography reads. This is not a behaviour change, so a compile check across all callers is the main test. A smoke test should confirm that the kind-1 path still forwards the stored style and `sequenceId` unchanged.